The camera panel tests each carry private copies of the same view-driving helpers: walking the view tree for a list, laying a view out at the test width, scrolling a list to an item and tapping it, and clicking after the one-second click guard. The AR panel test and the effect panel test already differ slightly: one finds lists by adapter class, the other by an arbitrary check, and they lay lists out at different heights. I want one shared set of these helpers that both tests use, so later panel tests reuse them instead of copying and drifting apart.

CameraArPanelTest has a private find(View, Class) that recurses through ViewGroups. It returns the first RecyclerView whose adapter is an instance of the given class and which already holds the FIRST material, using indexOf. It also has private clickAt, layout and click. clickAt scrolls to the position, lays the list out at 1080 by 1920 and clicks the item view holder's itemView. click idles the main looper for one second so the click guard lets the tap through, calls performClick, then idles again. EffectPanelTest holds near-identical copies. The differences are that its find takes a Predicate<RecyclerView> and that its clickAt lays the list out at height 300. These copies are duplication, not intent, and the AR test's find is hard-wired to FIRST, so it cannot be reused for anything else.

I plan to move click, layout, clickAt and the predicate form of find into a final utility class, testenv.Views, with a private constructor. Both tests will pull them in through static imports. The predicate form is the more general of the two lookups, so it is the one I keep. The AR test then states its condition inline: the adapter is an ArChildAdapter and indexOf(list, FIRST) is not -1. That condition goes both into the Workers.await wait and into the lookup passed to tap. I would rather repeat that lambda than keep a class-based overload whose only user also needs the FIRST check. indexOf and tap stay private in the AR test, since they depend on MultiTypeAdapter and the material numbers. The shared layout keeps the fixed 1080 width, because placeholder layouts otherwise wrap to nothing.

The one behavioural difference is the layout height inside clickAt. I am standardising on 1920, so the effect test's lists will be laid out taller than the 300 they get today. A taller layout should only bind more rows, so the target view holder should still be found after scrollToPosition. That is probably harmless, but I still need to run the effect test to confirm it. The comment on the old click moves into the shared javadoc, which describes the one-second wait for the click guard.

Cleanup follows from this. Both tests drop their now-unused imports: View, ViewGroup, Duration and Predicate where they appear, and the effect test also drops Looper, which the AR test keeps. The AR test keeps its shadowOf import only if something else in it still uses it, which I need to check. No new test is needed, since the change is a refactor. The existing AR test must still wait for the child list holding FIRST, tap it, and show the material applied with its configuration.plist on disk. The effect panel tabs must keep passing with the shared helpers.